The test helper that serves a download body currently has two separate code paths: one for a full response and one for a stalled partial response. It is harder to read than it should be and swallows interrupts. I want a single path that behaves the same for both cases and keeps interrupt status intact.

Right now `serve(byte[], int)` builds a stalling `HttpHandler` that writes `sendFirst` bytes, flushes, and waits on `unstall`. If `sendFirst` is smaller than the body it uses that handler. Otherwise it uses a second lambda that writes the whole body. When the await is interrupted, the stalling handler returns early, so the exchange never closes and the interrupt flag is lost. That duplication is also the only reason the `HttpHandler` import exists.

I'll fold both cases into one lambda passed straight to the inner `serve`. It always writes `sendFirst` bytes and flushes. It waits on `unstall` only when `sendFirst < body.length`. On interrupt it restores the flag and then falls through to `exchange.close()`. A full send becomes the same handler with no wait, which lets me drop the import. I'll add a short doc comment explaining the stall behaviour. The existing download tests should pin down two things: a full body completes without blocking, and a partial body stalls until `unstall` is released.